The Forge 1.20 job tests include a check of door placement that does not go through the mod's real content. No registered block uses the 004 door, so the test builds a door by hand and checks its placement state. It passes or fails on a class that players can never place in game, which is misleading. The suite should only cover behaviour reachable through registered blocks and real game commands, and it should still compile cleanly. The same clean-up applies to the modern start suites, which have similar tests that check nothing players can reach.

Today `theDoorIsPlacedClosedAsTheLowerHalfHingedLeft` creates a `DoorBlock` directly with `new BlockSetType("oak", true)` and `BlockBehaviour.Properties.of()`. It turns the player to face south and builds a `BlockHitResult` on the up face at the centre of `BlockPos(120, 0, 0)`. It then calls `getStateForPlacement` and compares the state's values string with facing=north, open=false, hinge=left, powered=false, half=lower. Its own comment admits the problem: no `ModBlocks` entry uses this door. Every other test in the class drives the game through `run(...)` commands on registered blocks such as `ptsdeco:acacia_chair_black`. This test is the odd one out, and it pins down a class that is not wired into the mod.

One option is to register the door so the test has real content behind it. That would add a new block to the mod just to keep a test alive, which changes what the mod ships. Since the goal is for the suite to reflect reachable behaviour, I am deleting the test instead.

Removing it leaves several imports unused: `DoorBlock`, `InteractionHand`, `BlockPlaceContext`, `BlockBehaviour`, `BlockState` and `BlockSetType`. Those go too. `Direction`, `BlockPos`, `BlockHitResult`, `Vec3` and `ItemStack` stay imported, probably because other tests still use them; the compiler will confirm this. The chair shape assertions just before the removed test stay as they are.

The same pass covers the modern005 start tests. There, tests whose probes reach into event, mixin or network plumbing are dropped together with their probe helpers and now-unused imports such as `List`, `assertEquals` and `assertFalse`. This needs no new test. The check is that every suite still compiles without unused-import noise and that the remaining tests behave as before.